Each news tab page in the style-1 list container pager keeps its own list of items and has its own one-off adapter for them. This duplicates the project's shared list adapter and means two copies of the same data-handling logic to maintain. I want these pages to use the shared adapter as the only store of their items, with no change in behaviour. A reload should still replace the list and not add to it. Tapping an item should still open its detail with the page's ids in order. Resuming should still load an empty page.

Right now NewsPage keeps a final List<JSONObject> called items and an anonymous BaseAdapter over it. getCount returns items.size(), getItem returns items.get(position), getItemId returns the position, and getView inflates column_news_item and fills the title, brief and time. Several other places read the list directly. The click listener takes items.get(position) and loops over items to build the Bundle list of ids for the detail. The load callback clears items, parses the JSON array into it and calls notifyDataSetChanged. onResume in the outer view checks page.items.isEmpty() to decide whether to load.

The problem is that the list of items lives in two places: the page's field and the adapter's view of it. The project already has DataListAdapter in the factory adapter package, and it holds its own data. I want the adapter to be the only owner of the data. So I drop the items field and make listAdapter a DataListAdapter that overrides only getView. I could keep the field and hand it to the shared adapter, but that keeps the split ownership I am trying to remove. I also considered leaving the code as it is, but then this page stays the odd one out next to the shared code.

Every reader of items now goes through the adapter. The click handler casts listAdapter.getItem(position) to JSONObject and iterates from 0 to listAdapter.getCount() to collect the ids. getView uses its own getItem. onResume calls page.listAdapter.isEmpty(). That only keeps its meaning if DataListAdapter extends BaseAdapter, where isEmpty is getCount() == 0, or defines isEmpty the same way, so I need to check that. I should also check what the shared adapter returns from getItemId, because the old one returned the position. Nothing in this page seems to use the id, but that is worth confirming.

In the success callback I parse into a local list first, then call listAdapter.clearData() and listAdapter.appendData(items). Parsing into a local list means the adapter never holds a half-filled list while the JSON is being read. If parsing throws partway through, the rows parsed so far are still shown, which is what the old code did too. The status text still uses the local list's isEmpty, so the "no data" view matches what was just loaded. I am assuming clearData and appendData notify observers. If only appendData does, the pair still ends in one notification with the new data. If neither does, I must add notifyDataSetChanged myself, so I need to read the adapter before I rely on it. The casts to JSONObject depend on the adapter storing whatever is appended; since only JSONObjects go in here, they hold.

The BaseAdapter import goes away and the DataListAdapter import comes in. No other file should need to change, but the outer view reaching into page.listAdapter means the field stays package-visible and final, as before.

A test should pin down several things. After a load, the adapter count equals the length of the parsed array. A second load replaces the rows rather than adding to them. An empty or bad response shows the status view and leaves the adapter empty. onResume calls load only when the current page's adapter is empty. A click passes the tapped item's id and content_fromid, plus a list of ids in the same order as the rows on screen.